The app's screens still call the old loose helper classes: `utils.LogUtil` for verbose logging, and `utils.ActivityTracker` or `utils.DensityUtil` for dp-to-pixel conversion. These now overlap with the shared base module's utilities. The first-recharge bottom sheet, along with the watchlist, collection and log-off screens, should log and convert dimensions through the base module's helpers instead. The goal is one canonical place for these concerns, so the old utilities can eventually be retired.

Nothing visible should change. The countdown pill padding and the log output must stay as they are today.

Right now the first-recharge fragment logs its two params through `LogUtil.logVerbose`. It sizes the padding on the hour, minute and second text views of the countdown by calling `ActivityTracker.dp2px(activity, 5f)`, with that value on the left and right and 0 on the top and bottom. Oddly, `ActivityTracker` serves as a density helper here, while other screens such as the watchlist reach for `DensityUtil.dp2px` to do the same job. So the same conversion lives in more than one class. The base module under `com.nornelix.base.utils` already provides `LogUtils` and `ScreenUtils`, and `PhoneDataFeatureRepository` is also moving onto base-module types, so the aim is clearly to converge there.

My plan is to swap the imports and the call sites. `LogUtil` becomes `LogUtils` and `ActivityTracker` becomes `ScreenUtils`, keeping the same method names and arguments. The only alternative the code hints at is standardising on `DensityUtil` instead. But that would still leave a loose `utils` package behind, when the base module is where the shared code belongs.

I still need to confirm a few things. `ScreenUtils.dp2px` should accept the nullable `activity` the fragment passes, just as the old call did. It should also return an Int compatible with the `setHourTvPadding` family, and round the same way, so the 5dp padding comes out identical. `LogUtils.logVerbose` should take a single string, so the param log line keeps its format. The null-countdown path that hides the timer row should not be touched at all. Other callers of the old classes, including the watchlist activity, the collection adapter, the log-off screen and the Java helper `VideoVisibilityHelper`, need the same swap. After that I should search for any leftover references before deleting the old classes.

A test should check that the countdown pills still get the same pixel padding on a known density. It should also check that the fragment builds without any import of the old `utils` package.